When a crowdfunding list request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, the filter popup can outlive the fragment when the fragment is destroyed. Failures should leave the list usable, and teardown should close the popup.

In CrowdfundingFragment2, the list request is sent through VolleyUtils with a success listener and `null` as the error listener. The success path updates the list, and probably ends the refresh, but nothing runs on failure. `fundPLV` therefore never gets `onRefreshComplete()`. The page number was presumably incremented before a load-more request, so `currentPage` also stays one ahead. The fix is to pass a `VolleyUtils.DefaultErrorListener` and override `process(VolleyError)`. It completes the refresh and steps `currentPage` back, but only while it is above `START_PAGE`, so a failed first-page refresh can't push it below the start. I'm subclassing the default listener rather than writing a bare error listener, on the assumption that the default still does the shared work (showing an error) before calling `process`. That assumption still needs a look. The same pattern goes into BorrowApplyFragment, FundApplyFragment and HomeFundFragment.

For the popup, `onDestroy` calls `dismissPopup()` before unregistering the receiver, so the window doesn't leak. I should confirm `dismissPopup` is null-safe when no popup was ever shown. A test should force a network error on page two, then check that the spinner stops and that retrying requests page two again. It should also destroy the fragment with the popup open and check that the popup is closed.